The element serializers don't agree on a name for their write method. Some use writeContent, others writeElement, writeAttributes, writeXml or write. So every parent has to remember which name each child uses. They should all share one name, so that writing any element looks the same everywhere.

Right now TableSource3 overrides writeContent from ElementReader, and it delegates to HrefControl.writeContent for the attribute at index 3. Elsewhere the names drift. VmlShapeElement calls writeAttributes on Shape3DData, writeXml on Anchor and write on ObjectId, yet it calls writeTo on VmlShapeExtension and VmlSignatureLine. writeTo is already the common name, so I'm settling on it rather than on writeContent. The signature stays the same: prefix, writer, local name. Only the name changes, so the behaviour doesn't.

Because TableSource3 uses @Override, the ElementReader base declaration has to be renamed together with it. So do HrefControl and every other subclass and caller, including NumberedTableSource, DatabaseTable, TextStyle, TextContentStyle and the VML types. Any leftover call to the old name should fail to compile, and the compiler is what catches these. A test should write a TableSource3 that has an href child and compare the XML to what it produced before, including the tableName attribute that is always written even when null.